The app's startup and video-cache setup depend on a helper and a resource-initialisation library that are not part of this build, so it does not compile. The application class should build and start without them. It should still point the HttpProxyCacheServer at a proper video cache directory and still run installed-module detection after launch.

Right now BaseApplication gets the HttpProxyCacheServer cache directory from ImageLoaderUtils.getLoaderOption(this). Inside the MainScope coroutine in onCreate it calls g.b_2() to get a config and passes config.s() into i.f.a().c(...) as resource initialisation, then calls queryInstalledModules(). The i.g and i.f classes are unclear and are not available here, and the image-loader helper was never really about a video cache location. I will give buildImageLoader a dedicated CacheDirectoryUtils.getVideoCacheDir(this) helper. That class goes in the common utils package and needs writing alongside this. In the coroutine I will drop the i.f/i.g call and leave a comment explaining why.

Keeping queryInstalledModules inside the coroutine matters. The existing comment says module detection runs only after resource setup, so the flag keeps its default until then. The timing changes slightly now that no setup runs first, and I still need to check whether anything relied on resources from that initialiser. A test should confirm that buildImageLoader returns a server using the video cache directory and that module detection still runs after onCreate.